Each screen creates a MediaPlayer for the button click sound in onCreate and never releases it. Every visit to a level, settings or title screen therefore leaks a native player. Over a long session this can exhaust audio resources. The player should be freed when its screen is destroyed.

In Level_1, and the same way in the other level screens, Settings, Title and Thoughts, onCreate builds the click sound with MediaPlayer.create on R.raw.drill_switch. The result goes into a local variable, final in some classes, and the button listeners capture it. Once onCreate returns, nothing holds a reference the activity can use to clean up, so release() is never called. The native player survives until finalization, if it is ever reclaimed at all. I could release after each playback, but one player is shared by every button and is replayed many times, so that would break later clicks.

I am making clickSound a private field and assigning it in onCreate. The listeners now read the field instead of the local, which should behave the same. A new onDestroy releases the player before calling super.onDestroy(). MediaPlayer.create returns null when creation fails, so the null check is needed. Releasing in onPause would be wrong, because the screen can resume and still needs the sound. A test should confirm that clicks still play and that repeated entering and leaving of screens stops accumulating players.